The map screen's action bar actions (current location, previous location, landmark pin, and the done/tick button) are identified through ids from an XML menu resource. The toolbar is moving to a shared custom action bar used across the app, which creates these items in code. The map screen should keep responding to the same four actions and keep greying out the current-location item during a countdown, without relying on that menu resource.

Right now onOptionsItemSelected compares menuItem.getItemId() against R.id.current_location, R.id.previous_location, R.id.landmark_location and R.id.iv_ok, and onPrepareOptionsMenu finds R.id.current_location to enable or disable it based on showCurrentLocation. Those ids come from an inflated menu. Once the items are built by the shared PanchayatSevaActionbar, they will carry whatever ids that class assigns, so the R.id checks would no longer match and findItem would return null, which would throw in onPrepareOptionsMenu. The cleanest fix is for the action bar to expose its item ids as constants (current location, previous location, landmark location, done) and have MapsActivity compare against those. I'm not keeping the R.id values as a fallback, because two sources of truth for the same item invite mismatches.

Other pieces still need a look: wherever MapsActivity inflates its menu in onCreateOptionsMenu should hand off to the action bar so the items actually exist with these ids, and the XML menu may become unused. The branch logic stays as is: airplane mode and location checks before requesting a fix, otherwise validateDeviceSettingsAndShowAlert. A test should tap each of the four items and confirm the matching handler runs, and should check that the current-location item is disabled while showCurrentLocation is false.